The select click handler in the trans dialog reaches the dialog's listener, item list and adapter through static accessor helpers on TransDialog rather than through the dialog instance it already holds. The dialog's state should be read directly from that instance, which makes the code easier to follow.

SelectClickListener holds an ItemBinder, and owner.owner is the dialog. Even so, on click it goes through TransDialog.getListener(owner.owner), TransDialog.getItems(owner.owner) and TransDialog.getAdapter(owner.owner). These look like static helpers that return fields of the instance passed in. That is an extra layer of indirection over state the listener can already reach. I want to use owner.owner.listener, owner.owner.items and owner.owner.adapter directly and keep the behaviour the same. The pingback report stays first, then onSelect(position) on the listener. Then every item's selected flag is set so that only index == position is true, and the adapter redraws everything. The null-safe calls on the listener and adapter stay, because either one may be absent.

For this to compile, TransDialog has to expose listener, items and adapter as readable properties to this class, probably as internal. The static getters can then be removed if nothing else uses them. I still need to check the other call sites. A test should confirm that after a click only the clicked item is selected, onSelect gets the right position, and nothing crashes when the listener or adapter is null.